The review feed list view model no longer builds against the current shared types. The report model is now found under the review package, and the sort option's fields have been renamed. The report dialog options and report saving need to compile and keep working as before.

Right now the view model imports ReviewReport from the old `model` package. It also builds the three report dialog entries (review report, user block, user report) with SortOption arguments named `name` and `isChecked`. Other parts of the project probably moved ReviewReport into `app.review` and renamed the SortOption properties to `text` and `checked`. That would leave this file pointing at a package and at parameter names that no longer exist.

I'm updating the import and switching the named arguments to the new names. The labels, ids and unchecked default stay exactly the same. I'm not adding an alias or a secondary constructor on SortOption, since that would only keep the stale names around. Every other caller of SortOption and ReviewReport should be checked for the same breakage, including the dialog adapter that reads the label and checked state. A test should confirm that getReportDialogList returns the three options in order, with the same ids, the same labels, and all unchecked.